Splash ads report their click, close and show events under the old callback names, which no longer match the shared ad callback contract that the other renderers follow. Splash ads should report through that contract, so a caller's "on screen" and "finished" actions run at the right moments.

Right now SplashEventListener forwards the SDK's click to callback.onClick, every close to callback.onClose (the close type is ignored), and the show to callback.onShow with 0, 0. The shared callback now has its own meaning for each method. onAdRewarded means the ad is on screen, and non-reward ads pass 0 for the count and reward. onAdShown means the show is over and the caller goes on. onAdClosed carries click and close reports with no further effect. The renderers and click handlers are being moved to this mapping, so the splash listener has to follow it.

I map the SDK show to onAdRewarded(ad, 0, 0), every onSplashAdClose to onAdShown(ad), and onSplashAdClick to onAdClosed(ad). A click alone then does not end the show. Only the close does, whatever its type. A test should check three things: a splash close runs the caller's finish action once, a click does not run it, and the show event runs the on-screen action with zero reward values.